Several fragments, including the language selector, collect view-model flows in coroutines scoped to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors outlive the view. Duplicates can pile up, and updates can reach views or adapters that are already gone. Each collection should live exactly as long as the fragment's current view.

Right now LanguageSelectorFragment starts its flow collections with the fragment's own lifecycleScope and then calls repeatOnLifecycle(STARTED). One of them feeds viewModel.languages into languageSelectorAdapter.update. repeatOnLifecycle pauses and resumes collection as the fragment stops and starts, but the launched coroutine is only cancelled when the fragment is destroyed. If the fragment's view is torn down while the fragment stays alive, as happens on the back stack, and onViewCreated runs again, a second coroutine starts next to the first. Both then drive the adapter, and the old one may be holding onto stale view state.

The fix is to launch from viewLifecycleOwner.lifecycleScope in each place. That way the coroutine is cancelled in onDestroyView, while repeatOnLifecycle still follows the fragment's STARTED state. I am keeping repeatOnLifecycle rather than moving to LiveData-style observe, because the STARTED gating is still what I want. The same pattern shows up in HomeFragment, AddContactFragment, PhoneCallsLogFragment, SplashFragment and the AC fragments, so I am changing those at the same time. ACMessageFragment collects without repeatOnLifecycle, so its comment needs updating to say collection now stops when the view is destroyed. A test should navigate away and back, then check that the adapter gets a single update for each emission.